The result formatter in GeometryUtils takes cryptic one- and two-letter parameters (s, h, a, ax, my). Its Javadoc even describes the fifth and sixth fields as "s - h and s + h". Anyone reading or calling it has to guess what each value means. Please give these parameters descriptive names and update the doc to match, so the output format is self-explanatory. The output itself must stay identical.

formatResult currently writes ten comma-separated fields: dist, clen, smag, s, s - h, s + h, a, side, ax, my. After those it appends each entry of best when best is not null. The short names make both the signature and the Javadoc opaque. I'll rename s to startAngle, h to halfAngle, a to baseAngle, ax to bendProduct and my to maxBend, and I'll write the doc line out in full. These names are my reading of what the values represent from how they are combined here. The callers still need a look to confirm that.

This is a pure rename. Java parameter names are not part of the call contract, so callers need no edits. I must keep the append order exactly the same, including the two derived fields. I'll also leave dist, clen, smag and side alone. A test should pin the exact output string for known inputs, including a null best, an empty best, and NaN or Infinity values rendered via Double.toString.